In the payment screen, the observers that react to payment confirmation and decline events use a diamond on EventObserver. That leaves the event payload type to inference. Both observers should state plainly that they carry a Unit payload so the wiring compiles and reads unambiguously.

Right now the activity wires getPaymentConfirmed and getPaymentDeclined to EventObserver instances built with the diamond operator, each wrapping a lambda that forwards to onPaymentConfirmed or onPaymentDeclined. The comment above them notes that these two, unlike the loading and error states, are wrapped in EventObserver. With the diamond, the compiler has to infer the type argument from the lambda and the observe target. That is probably where it falls over or infers something other than Unit for these LiveData events. I'll spell out EventObserver<Unit> on both so the lambda parameter is typed as Unit and matches the handler signatures.

I'm only changing the type argument. The observed sources, the lifecycle owner and the handlers stay as they are. Other screens should probably be checked for the same inference issue, since similar observer wiring appears elsewhere. I should confirm that Unit is imported in this file. A test should check that a confirmed event reaches onPaymentConfirmed once and a declined event reaches onPaymentDeclined once.